Parsing enum fields from route JSON (incident type and criticality) uses helpers whose parameter names read poorly: the enum class goes in a parameter called `enumMap`, and the key comes first. Across the codebase, APIs are being renamed to clearer names. Route parsing should follow the updated JSON helper signatures so the project keeps compiling and reads consistently.

Route's incident parsing builds `incidentType` from a string enum and `criticality` from an int enum. It calls `jsonObject.stringEnum(key = ..., enumMap = Type::class)` and `jsonObject.intEnum(key = ..., enumMap = Criticality::class)`. It does this in two places: the raw API form reads the keys "type" and "criticality", and the other form reads "incidentType" and "criticality". The helpers now take the enum class as `clazzOfT` rather than `enumMap`. The same sweep renames `HttpRequest` arguments to `baseUrl`/`endpoint` and renames the error `additionalData` fields. Because the calls use named arguments, the old name no longer compiles.

I'm switching both call sites to `clazzOfT`, with the class first and then `key`, so they match the new signature order and fit on one line. Keeping `enumMap` through some alias would leave two spellings in use. The JSON keys and target classes stay the same, so parsing is unchanged. Any other callers of `stringEnum`/`intEnum` probably need the same rename. The existing round-trip tests for incident type and criticality should pin down that both forms still decode.